The class that handles the host's request to stop navigation is called ReceiveBuffer, which says nothing about its job. Readers of NavigationLifecycleObserver cannot tell what is registered with the NavigationManager. It should carry a name that describes its role as the navigation-stop callback.

Right now NavigationLifecycleObserver builds a ReceiveBuffer with kind 12 and the navigation screen as its target, then registers it through navigationManager.setNavigationManagerCallback on the main executor. The class implements NavigationManagerCallback, and its doc comment says that when the host stops navigation, guidance pauses and the screen refreshes. The name hints at buffering, which is misleading. Renaming it to NavigationStopCallback makes it obvious at the call site what is being wired in.

This is a pure rename. The constructor signature, the kind and target fields, and the arguments passed here stay the same, so behavior should not change. I update the import and the constructor call in this observer. I leave the local variable name alone to keep the edit minimal, although it now reads oddly. Any other references to the old name elsewhere still need checking so the project compiles. A test only has to confirm that the registered callback still pauses guidance when the host stops navigation.